The messaging service tests cover posting a notification and recording a pushed token, but two flows are not pinned down. The first is that tapping a payment notification lands the merchant on the payments list. The second is that logging in uploads the install's current push token to the backend. Both should be tested so regressions show up.

The existing tests can deliver a message to the device and read the posted notifications, but nothing follows the notification's content intent. So I need a way to tap it. I'll read the last posted notification from the shadowed NotificationManager and take the saved intent from its PendingIntent. I won't hard-code an activity class. Instead I let the package manager resolve which activity handles the intent, start the backend, build that activity with the intent, and settle. That way the test checks the real routing the notification declares. I'll also expose this as "open-notification" in the device console. For the test, I cache a user first so the opened screen is signed in, then wait for the tree to contain "text=Karen Sargsyan", which is the payment entry on the payments tab.

For the token flow I reuse the AccountTest login helper, which has to become public because it is called from another class. After logging in I fetch the token from FirebaseMessaging.getInstance().getToken().getResult(). I then assert that the backend's merchant record for that email lists it in pushTokens. That pins the upload to the token the install actually holds, not to a fixed string.